In the order list, some refund buttons do nothing when tapped. A buyer whose refund was refused sees "发起退款" and cannot ask again from the list. A buyer with a pending refund sees "撤销退款" and cannot withdraw it. A provider sees "同意退款" and cannot approve the refund. Today the only way to do these things is to open the order detail. The list buttons should behave the same as the detail screen does, with a confirmation step before a new refund request is sent. The refund tabs should then update in place for both buyer and provider.

The click handler for the order list items branches on the text of the blue and grey buttons. Each recognised label calls `presenter.performOrderAction` with an action code, or opens a dialog or a screen. The blue branch knows labels such as "确认完成" (code 4) and "开始服务" (the service-code dialog), but it has no case for "同意退款" or "发起退款". The grey branch handles "拒绝退款" with code 1 but not "撤销退款". The adapter can show those labels, but tapping them falls through every branch and nothing happens. The fix belongs in these same if/else chains, one branch per missing label.

I need to map each label to the action the server expects, and I want to match what the detail screen does rather than invent new codes. Agreeing to a refund is action 6; the test helper already uses `act(p, accepted, 1, 6, "")` for the provider's agreement. That goes straight through the presenter. The comment saying codes run from 1 to 5 becomes 1 to 6.

Revoking a refund uses code 1, the same as refusing, so I widen the existing "拒绝退款" condition instead of copying the block. The comment already notes that several labels share code 1. Asking for a refund again is also code 1 on the buyer side, as the test's `act(buyer, accepted, 0, 1, "")` shows. The detail screen's 申请退款 confirms first, so the list should too. I add a small `showRefundDialog` that builds a `MessageDialog` titled "退款申请" with the `AnimAction.SCALE` animation and sends action 1 on confirm. This is not the pattern of the other dialog helpers in this fragment, which do not use `MessageDialog`. It needs imports for `AnimAction`, `BaseDialog` and `MessageDialog`. A free-text reason is probably unnecessary, since the detail flow passes an empty string.

There are some edge cases. The presenter may be null after the view detaches, so each call stays behind the `presenter != null` guard, including inside the dialog callback, which can fire late. The position is captured when the button is tapped. If the list refreshes before the user confirms, the index could be stale. I still need to check how the presenter's success callback updates the adapter. Label matching by string is fragile, but it is the convention of the whole method, so I keep it.

The test should go through the real list on the refund tab (orderType 4), for both the buyer and the provider. For the buyer: tap the blue "发起退款", confirm the dialog, and check that the item's status becomes 11. Then tap the grey "撤销退款" and check that the item leaves the list and the server status returns to 2. For the provider: tap "同意退款" and check that the status becomes 12. Finally, check that the balances split as before, 54.00 to the buyer and 6.00 to the provider.